In StatusFragment, several variable names do not match what they hold, and that makes the status screen code harder to read and review than it needs to be. The field holding the unit JSON object is called jsonArray, though it is a JSONObject. The lastContact value is read into lastSettingsInfo. The status type string is called status2. These names should be made to describe their contents. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

The fragment pulls data from the result, then takes data.unit and keeps it in a field named jsonArray. It reads serialNumber, status and lastContact from it, and later reads status from it again on the UI side to set the status text. The name jsonArray is wrong, since the value is cast to JSONObject. lastSettingsInfo holds the lastContact string that goes into getDate. status2 holds the type string from UnitStatusList.getUnitStatus(status), and the switch that picks the dot colour runs on it. That name says nothing about what the value is, and it sits right next to the status field, which makes it easy to mix the two up.

I'll rename the field to unitObject, the local to lastContact to match its JSON key, and status2 to statusType. This is a plain rename. The casts, the empty-string default when the status is unknown, the switch cases and the colour choices all stay as they are. I'm not going to restructure the duplicate status read or the catch-all exception handling, because that would turn a naming change into a behaviour change. The field is private, but other members of this class may still use jsonArray beyond what I'm editing, so I'll check the whole class before renaming. The same cleanup is going into DistrictActivity, LoginActivity, CardAdapter and CustomerDistrictAdapter.

No new test is needed beyond confirming the code compiles. Existing behaviour checks still apply: the status screen should show the same serial title, status text, last-contact date and dot colour for the same unit data.